Code that shows an alert dialog checks the user's answer against bare numbers like 1, 2, 3 and 4. Readers cannot tell which button each number stands for. Comments beside these checks already disagree with the dialogs: one says a type-3 alert is OK/Cancel when it is Yes/No. Every place that reads an alert reply (editor save, close, reload, source control, recent files, workspace clear and save, filter and layout editors, command history, array editor) should compare against the button it means. Behaviour must not change. The point is to make future edits less likely to mistake which answer saves, cancels or discards.

Right now every caller of `MWAlert.getReply()` compares the result to a literal integer. In this editor document class, the "add .m to the filename" question and the overwrite check treat 1 as agreement. `reply` is initialised to 1 so that the no-question path falls through to saving. The read-only alert (type 6) maps 3 to "save as" and 2 to "make writable". The close prompt (type 5) treats 4 as cancel and 1 as save-first. The two source-control prompts bail out on 2. The reload runnable reloads on 1. None of this says which button the number is, and the comments just restate the number.

The real cost is misreading. The open-missing-file path in the application class labels a type-3 alert as OK/Cancel while the code treats reply 2 as the refusal. That only makes sense if type 3 is Yes/No. Once one comment is wrong, the next person to touch these branches can easily invert save and discard. The reply values look stable across all callers: 1 is yes, 2 is no, 3 is OK, 4 is cancel. The read-only alert uses 3 for its save-as choice, which fits OK.

I'm going to compare against named reply constants on `MWAlert` itself (`YES`, `NO`, `OK`, `CANCEL`). I still need to confirm they exist there, or define them, with exactly the values 1 through 4. The alternative would be a private set of constants in each caller, like the `CANCEL` that the layout editor already uses for its own return code. That would duplicate the mapping in many places, and a caller could drift from what the dialog returns. Keeping the meaning next to the code that produces the reply is the only place it can stay correct. I am not touching the button-type arguments (3, 5, 6) passed to the constructor. That is a separate set of meanings and would widen the change.

Edge cases are all about keeping behaviour identical. In the overwrite logic, `reply` defaults to `MWAlert.YES` so that a file that does not collide still saves. If the constant's value were not 1, files would silently stop saving. In the close prompt, anything other than Cancel or Yes still closes without saving. In the source-control prompts, anything other than No still proceeds. I keep those fall-through semantics and update the comments to name buttons instead of numbers. The workspace view still has a guard written as `reply != 3 && reply != 1`. I'll convert the `== 2` branch inside it. The guard itself probably also deserves a look so that it reads consistently.

Other callers need the same treatment: the application's open-missing-file prompt (including fixing its misleading comment), the workspace variable view's clear, add-.mat and read-only paths, the filter editor and layout editor save-on-close prompts, command history's delete-all confirmation, and the array editor's yes/no helper. Further callers across the project probably exist. A search for `getReply()` compared against digits should find the rest.

A test should pin the constant values, YES as 1, NO as 2, OK as 3 and CANCEL as 4, so that a later renumbering breaks loudly instead of flipping save and discard. Beyond that, for a helper like the array editor's yes/no function, a check that only the Yes reply yields true and every other reply yields false would catch an inverted comparison in the cases that matter most.